The return-request success screen reads the cancel/return response and its items through camelCase accessors (orderItems, productId, imageUrl, reason, promotionItems, paymentInfo and similar). The response and item models are moving to PascalCase property names that mirror the service's field names, and the same accessor style is being applied in the order-cancellation screens and the size-selection screen. This screen has to follow, or it stops building against the models. Once updated, it should show exactly what it shows today: product cards, non-blank reasons, the promotion section, the refund amount and the invoice card.

Right now the screen's item-building code takes cancelReturnOrderItemResponse, reads orderItems and, for each item, builds a card from productId, imageUrl, attributeValue3, displayName, attributeValue1 and attributeValue2. The second attribute falls back to "Standart" when the value is null. A reason component is added only when reason is neither null nor blank. Later in the list, a promotion section is added only when promotionItems is non-empty. The refund component is always added and receives paymentInfo, which may be null. All of these names are the camelCase ones that the models are giving up.

The models are switching to PascalCase properties: OrderItems, PromotionItems, PaymentInfo on the response, and ProductId, ImageUrl, AttributeValue1/2/3, DisplayName and Reason on each item. This probably lets the fields bind directly to the payload keys. Once that happens, every old accessor here becomes an unresolved reference. The fix is a pure rename at each read site. I won't add getters with the old names, because two names for one field would drift apart, and the other screens are already being moved to the new names.

One exception matters. variantDisplayName keeps its camelCase name in the other screens being updated alongside this one, so I leave it as it is here. Renaming it blindly would break the build. Apart from renaming, I'm not changing any logic. The null-safe chains, the isNullOrBlank guard with its redundant `?: ""`, the isNullOrEmpty check, the "Renk" label and the "Standart" fallback all stay exactly as they are. A null response should still produce the title with no cards, and the refund component should still get a null paymentInfo. The invoice-card check further down needs a look too: if it reads a property that is also being renamed, it has to change as well.

Beyond this file, the same rename applies in the order-cancellation success and summary screens and in SelectSizeActivity. SelectSizeActivity reads promotion fields such as ShowOnApp, ShowPrice, CampaignTitle and PromotedPriceText, and product-detail fields such as BrandName, DisplayName, CategoryLink and GtmModel. The nested GtmModel.pseas keeps its lowercase name there. Any other reader of these models has to move too, and I'll let the compiler find them.

For tests, the useful check is that deserializing a realistic response still fills these fields. If the names and the payload keys disagree, everything silently comes back null, and the screen then shows no cards and no promotions without any error. On top of that, a UI test should confirm that an item with a blank reason shows no reason row, that a null AttributeValue2 displays "Standart", and that an empty PromotionItems list leaves out the promotion section while the refund component is still present.